HomeActivity's FaceMode enum and its tile click listeners (split, face-off, mask, gradient and blend) each declare an empty no-argument constructor that does nothing beyond what the compiler already supplies. These stubs add noise and make the listener classes harder to read and maintain. The boilerplate should go, and the behaviour of every tile must stay exactly as it is.

FaceMode lists FACE_MASK, FACE_BLEND and CUSTOM, and probably other constants, with a private empty constructor. SplitFaceListener, FaceOffListener, FaceMaskListener, FaceGradientListener and FaceBlendListener each have a package-private no-arg constructor with an empty body. None of them initialises anything. Enum constructors are implicitly private, and a class with no declared constructor gets a default one with the class's own access. These inner classes are package-private, so their default constructors are package-private too, which matches what is declared now. Removing the stubs therefore keeps the visibility and the instantiation paths the same. I am not adding an explicit field-initialising constructor or turning the listeners into lambdas. That would widen the change beyond cleanup, and each listener has a multi-branch onClick with documented request-code paths that reads better as a named class.

I still need to confirm that nothing constructs these classes through an argument-taking constructor or through reflection that depends on a declared one. A plain search across the project should settle that. Other files in the same cleanup probably get similar trims, and each needs the same check. No new test is needed for behaviour. The existing tests should still pass, and a smoke check should confirm that tapping each tile still sets the expected FaceMode and starts the same activity or request code as before.